In BackgroundElm, the JSON body we build and send to the ELM endpoint sits in a variable called JsonResponse, so it reads as if it were the server's reply. The same confusion exists in BackgroundElmRunner. The naming should say plainly that this is the outgoing request payload, so future readers don't mix it up with what comes back.

Right now the constructor-side code in BackgroundElm builds a string holding the apiKey, vehicleReferenceNumber (from responsemsg), currentLatitude, currentLongitude and a fixed hasCustomer of "1". It passes that string to RequestBody.create and prints it with the key masked. The only problem is the name JsonResponse. The value is never a response, and doInBackground probably deals with the real reply, so the name invites confusion. I'll rename the local to JsonRequest at all three uses: the declaration, the RequestBody.create call, and the masked println. The JSON text, the log prefix "elm has cus value" and the replace of apiKey with "***" stay exactly as they are.

A rename like this is mechanical but has to be complete, or the file won't compile. BackgroundElmRunner has the same pattern, so I'll rename it there too, keeping both classes consistent. Behaviour shouldn't change. A test could assert that the request body and the logged string are the same as before.